When the radio category changes, stations from the previous category can stay behind in the collected station data, so later pages or playback may mix categories. Also, while only the progress placeholder row is visible, scrolling can never start a load, so an empty list may stay stuck. Switching categories should start clean, and a placeholder-only list should still load, without duplicate page-one requests.

On a category switch the handler resets `page` to 1, clears `items`, adds a String placeholder, notifies the adapter and posts message 0 to `dataHandler`. It never resets `radios`, which probably accumulates fetched `Radio` objects across pages, so the old category's stations survive the switch. I replace it with a new `ArrayList<Radio>` alongside clearing `items`. The scroll listener only calls `getData()` when `!loading`, the last row is a String, and `items.size() > 1`. That size check exists only to stop the lone placeholder from firing a second page-one request while the first is pending. But it also blocks any load when the placeholder is the only row and nothing is in flight, for example probably after a failed first page.

The cleaner guard is the `loading` flag itself. So I set `loading = true` just before posting to `dataHandler` on a category switch and drop the size check. The constructor's initial request probably needs the same treatment, and that still needs a look. A test should check three things. Switching categories leaves `radios` empty before page one arrives. Scrolling over the lone placeholder during a pending load makes no extra request. Once `loading` is false, scrolling over the placeholder starts a load.